The local names in IdGenerator.generateId are misleading. A variable holding the SDK level is called buildType, and a Random instance is called information. Readers can misread what goes into the generated ID. Rename them to say what they hold, and keep the output identical.

Right now generateId reads Build.VERSION.SDK_INT into an int named buildType. That suggests a debug or release build variant, but the value is really the API level. It also seeds a Random with the elapsed boot time and names it information, which says nothing about what it is. Both names get in the way of anyone working out which device and timing inputs feed CodecUtil.encode. I'm renaming them to sdkInt and random, which match the sources they come from.

This is purely a local rename. The concatenation order stays the same: SDK level, appId, brand, bootTime, bootTimeNano, manufacturer, then the random double. The Random seed also stays bootTime, so the string passed to encode does not change. Both variables are method-local, so nothing outside the method needs updating.

Since bootTime, bootTimeNano and the random double vary at runtime, a test can't pin a fixed output. The most it can check is that the method still returns an encoded string without error.